Several UI tests press buttons with a raw `performClick()`, while others, such as the greet-setting tests, already go through the shared `TestBackend.tap` helper. Taps in the gift panel, the picture picker, dialogs and menus should all work the same way. That keeps the tests consistent and lets any rule about how a tap behaves be changed in one place.

In this chat test, `sendGift` clicks `iv_gift` and then `sendActionBtn` in the `SendGiftFragment` panel by calling `performClick()` directly. The picture test clicks `iv_pic` the same way. Other tests already call `TestBackend.tap` on a view, for example `tv_greet_limit` and `tv_add_user`. So the suite has two ways to press a button. A raw click skips whatever the helper does, probably some settling or guarding around the click, and clicks behave differently from one test to another.

I'm swapping each raw click for `TestBackend.tap`, passing the same view and keeping the `idle()` calls that follow. Nothing is asserted on the click's Boolean result, so wrapping the call loses nothing. A new local wrapper in each test class would only add more duplication. The same swap goes into the call, dynamic-detail, main-tab, login, logout and conversation tests. Long clicks like `performLongClick()` stay as they are. After the swap, the existing assertions should still hold: the gift gets sent, and the picture request still comes out of `nextStartedActivityForResult` with its result handed back through `receiveResult`.